The player dialog still relies on the old helper layer: the static activity lookup in ContextUtils, the theme manager's windowBackground/accent/accentText colours, and the free-function helpers for disposables, subscriptions, blank strings and text selection. Those helpers are being retired, and the other dialogs are moving to the app's current theme style and extension functions at the same time. The player dialog should build against the newer APIs and take its background and button colours from the current theme style. What the user sees and does must stay exactly the same: delete button, done button, preset text and submitting.

Today `onCreateDialog` gets the activity through `ContextUtils.getActivity(requireActivity())` and loads a theme with `activity.themeManager().load(activity)`. It paints the root with `windowBackground()` and styles the done button with `accent()` and `accentText()`. Subscriptions go into `disposables` through the free function `addDisposable(disposables, ...)`. The done button's enabled state comes from `subscribeOnNext(binding.editText.textChanges())`. Preset text goes through `nonBlankOrNull()` and the free `setTextAndSelectEnd(binding.editText, text)`. Every one of these comes from `ContextUtils` or a helper package (`app.strings`, `app.text`, `app.theming`, parts of `app.util`) that is being retired, so this file has to move along with the sibling dialogs.

The theme now comes from `FeedLogger.dependencies(activity).getThemeStyle(activity)`. I map `windowBackground()` to `background`, `accent()` to `primary` and `accentText()` to `onPrimary`. The single-line and selection dialogs use the same pattern, so all three resolve colours from one place. The activity comes from the `getActivity()` extension in `com.vanniktech.ui`. `setTextAndSelectEnd` also comes from that package, now as an extension on the edit text.

For the small helpers I prefer the standard library and the plain Rx calls over new wrappers. `nonBlankOrNull()` becomes `ifBlank { null }`. It gives the same result: null for blank input, otherwise the original string. `subscribeOnNext(obs) { ... }` becomes `obs.subscribe { ... }`. I still need to check what `subscribeOnNext` did on error. If it routed errors somewhere, a bare `subscribe` now sends them to the global Rx handler. `textChanges()` should not error, so this is probably fine. For disposal I use the `addDisposable` extension on `CompositeDisposable` from `app.util`. The sibling dialogs call `disposables.add` directly, and either form works, since the container is only cleared in the destroy path.

The edge cases I must keep unchanged:
- A null or non-`PlayerDialog` value under "arg-data" still throws.
- The delete button is `VISIBLE` only when `isDeletable`, and `GONE` otherwise.
- Submitting through the done button or the keyboard action still filters out blank text and takes the first value only.
- The done button is enabled exactly when the text is not blank, which matches that filter.
- Preset text is applied only when it is non-blank, and the cursor ends at the end of the text.
- `clear()` rather than `dispose()` keeps the container usable for a recreated dialog.

The length filter and done text still come from `dialog.maxLength` and `dialog.doneText`.

I also add a companion object with a constant `NO_ID = 0`. Its comment describes it only as a marker with no value of its own. Beyond that its role is unclear, so I keep it minimal and check whether anything really reads it. Outside this file, the sibling dialogs and the settings screen move off the same helpers at the same time. I need to confirm that `getThemeStyle` exposes `background`, `primary` and `onPrimary` with the expected types for `setPrimary` and `setTextTint`, and that no other caller still needs the retired imports.

A test should pin down behaviour, not wiring:
- The delete button's visibility follows `isDeletable`.
- The done button starts disabled with blank preset text and turns on once non-blank text is typed.
- Tapping done or triggering the editor action emits the trimmed-of-nothing typed text exactly once, and blank input emits nothing.
- A preset non-blank text appears with the selection at its end.
- The root background and done button colours match the theme style's `background`, `primary` and `onPrimary`.